The account list sometimes labels a record "刚刚" ("just now") when it isn't, and misses it when it is. A record from 3 AM shows as just now at 3 PM on the same day, and a record made during the noon hour never does. The label should depend on the real 24-hour time, so the list shows accurate recency.

In AccountRowAdapter, the current hour comes from Calendar.HOUR, which is the 12-hour field (0–11). To match it, the record's hour is folded with hour > 12 ? hour - 12 : hour before the comparison. This folding loses AM/PM, so 3:00 and 15:00 look the same, and a same-day record from the morning can pass the "刚刚" check in the afternoon. It is also inconsistent at noon. A record hour of 12 is not folded and stays 12, but Calendar.HOUR returns 0 at noon, so records from the noon hour never match.

The record hour is already on the 24-hour scale. The simplest correct fix is to read Calendar.HOUR_OF_DAY and compare the two hours directly, rather than folding both sides into a 12-hour form, which would still confuse AM and PM. I'll update both comments to say the comparison is 24-hour. The "昨天" branch and the DateUtil.toMinutes check stay as they are. Tests should cover these same-day cases: a 03:xx record viewed at 15:xx must not show "刚刚", a 12:xx record viewed at 12:xx should, and a 00:xx record viewed at 00:xx should.